When a device has no network connection at all, the no-network dialog often fails to appear. The base activity only logs a mobile-network error instead. Users with no connectivity should always see the dialog, since it is the only visible sign of what is wrong.

The base activity checks three things in one exclusive if/else-if chain: mobileNetworkType, NotworkType and WifiWorkType. Only the NotworkType branch builds a NoNet and calls showNoNetDialog; the other two just log. The mobile check comes first, though. With no network at all the mobile check is probably false too, so the chain stops at the "手机网络错误" log and the dialog never shows. The comment already says only one branch shows the dialog, and it names the second position, which matches the current order.

The fix I'd make is to move the NotworkType check to the top and keep the chain exclusive. The other option is to split the checks into separate ifs. That would log several messages for one state and change behaviour more than needed. After reordering, the mobile and Wi‑Fi branches are reached only when some network exists, so they stay log-only. The comment needs to say "first" instead of "second". A test should set up a fully disconnected state and check that the dialog is shown exactly once. It should also check that when only mobile data is off, the code logs and shows no dialog.